The player's PCM buffer and audio-format classes expose their members under one-letter names: `a` for the sample array, `b` for the valid length, `e` for the channel count, and `g`/`i` for growing the array. Every effect listener, including the Galaxy AEP spatial effect, reads and writes these opaque members, which makes the processing code hard to read and easy to get wrong. The buffer and format classes are moving to descriptive member names, and this listener has to compile and behave exactly as before: the same sample counts, output sizes and channel remapping.

Right now the spatial effect's two `doOnPcm` paths work directly on the buffer internals. In the byte path, the sample count is `inputPCM.b / bitDepth`. The native `ss_spatial_audio_process_in` gets `inputPCM.a`. The output is grown with `outputPCM.g(outData[0] * bitDepth)` before `process_out` writes into `outputPCM.a`, and then `outputPCM.b` is set to the written count times `bitDepth`, or to 0. The float path is the same, except the whole length goes in undivided and the output is grown with `i(outLen)`. Both paths then rewrite `outputPCM.e` from 12 to 10 for 7.1.2, or to 8 for 7.1 and 5.1.2. `doOnPlayerReady` applies the same mapping to `mOutputDataFormat.b`. Nobody can tell from the code that `b` means length on a buffer but channels on a format. That mismatch is exactly the kind of thing the rename removes.

The buffer and format classes now expose `byteArray`/`floatArray`, `bufferSize`, `channels` and `ensureCapacity`, in place of the letters. The other listeners (feature analysis, play speed, the new SuperSound effect listener) move to these names in the same sweep. So this file has to follow, or it stops compiling. I'll do a one-for-one rename and not restructure anything. The method bodies encode specific ordering rules: `ensureCapacity` must run before `process_out` writes, and the out-parameter array is reused for both calls. A mechanical mapping keeps those rules intact, and the comments that mention the array name get updated along with it. One alternative would be to wrap the buffers in local helpers so this file doesn't depend on the field names. But that would be a second abstraction over a class that is already being made readable, so I won't add one.

The mapping has to respect types. The byte path uses `byteArray`. The float path must use `floatArray`, because the native `processf_*` calls take float arrays. Both of the old grow methods, `g` on the byte buffer and `i` on the float one, become `ensureCapacity`. I still need to check that each one still takes an element count in its own unit. For bytes that is `outData[0] * bitDepth`; for floats it is `outLen` directly. Getting that unit wrong would overrun or truncate the buffer.

The player-type read in the setup method also changes. It now goes through `audioPlayerManager.songRate` where it used to go through `playerType`. I'm treating this as part of the same accessor renaming on the manager. The value still feeds `isCar71Mode`/`isCar51Mode`, and those decide `notifyEnabled` for the 5000 and 5100 modes. Before relying on it, I still need to confirm that the member now reached as `songRate` really returns the player type and not a playback rate. If it returns a rate, the effect would silently stay disabled.

The edge cases stay where they are. If `samplesNum` is zero or negative, or `process_in` reports nothing ready, `bufferSize` is set to 0. The channel remap only fires when the output reports exactly 12 channels. `applyConflictChannelMask` is set only for 5.1.2, and every other case calls `resetChannelMask`. The `doOnPlayerReady` mapping must keep matching the per-buffer mapping, so both places change together and in the same direction.

A test should drive both `doOnPcm` overloads with a known input size and stubbed native out-counts. It should check that `bufferSize` equals the out-count times `bitDepth` for bytes and the raw out-count for floats, and that the size is 0 when the out-count is 0. It should check that 12 channels become 10, 8 and 8 for 7.1.2, 7.1 and 5.1.2, with the mask set only in the last case. It should check that the output format's `channels` matches after `doOnPlayerReady`. Finally, it should confirm that player types 5000 and 5100 still enable the effect through the renamed manager accessor.